Tapping the email row on the Contact Us screen crashes the app when the device has no app that can handle a mailto link. Instead the screen should stay open and show the user a short message saying no email app is available.

In the onClick handler of ContactUsActivity, the contactUsMailRL case builds an ACTION_SENDTO intent from a mailto: URI made with the trimmed text of contactUsMailTV. It passes that intent straight to startActivity. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. That is plausible on emulators, work profiles, or phones where the mail client is disabled.

I'll wrap that one call in a try/catch for ActivityNotFoundException and show a short Toast in the catch, which needs two new imports. I could instead check resolveActivity beforehand, but on newer Android versions package visibility rules can make that check report nothing even when a mail app exists, so catching the exception is more reliable. The dial case has the same pattern but I'm leaving it alone here. A test should assert that with no mail handler the activity survives and the toast appears.